When I choose a new saving folder that already holds FileNest files and tap "Replace", the old contents are meant to go into a backup folder first. If that backup folder cannot be created, for example because a plain file already has the backup folder's name, the existing files must stay exactly where they are. Replace should never lose a user's files. The new folder should still be saved as the saving folder.

The Replace path in the saving-folder flow probably assumes the backup step works. It makes a backup folder named filenest_override inside the chosen tree, moves or copies the old files into it, and then clears the originals. If a regular file already sits under that name, the folder cannot be made. My guess is the code then goes on to remove the originals anyway, so the user ends up with neither the files nor a backup. The fix is to treat the backup as the gate. The originals are removed only after the backup folder exists and the files are in it. If the backup cannot be made, the folder is left untouched. Two other options come to mind, and I reject both. Deleting or renaming the blocking file would destroy something the user owns. Refusing to save the chosen folder would leave the user stuck, and the saving_folder_uri preference should still be written.

The test sets up the failing case directly. It installs the fake storage documents provider, writes a 120-byte PDF/old.pdf under "Chosen", and places a one-byte file named filenest_override beside the PDF folder. It then returns a tree URI for primary:Chosen to the folder picker and taps Replace. It waits until saving_folder_uri is stored, so the preference must still be saved. Last, it checks that old.pdf still has all 120 bytes. A partial backup that fails halfway also needs a look, so that no original is deleted before its copy is confirmed.